The custom Parcelable creators for the dialog kinds no longer match the `DialogKind` data classes. Those classes have moved to shared property names and new fields, such as an id, a title, text gravity and auto-dismiss. `DialogKind.Generic` cannot be restored from a parcel after process death. This needs fixing so dialogs survive state restoration again.

Today `GenericDialogKindCreator.createFromParcel` builds `DialogKind.Generic` with the arguments `dialogId`, `message`, `icon`, `primaryAction`, optional secondary and supplementary actions, `iconColor`, `isModal` and `textIsCancel`. Probably the model now exposes `id`, `title`, `message`, `textGravity` and `isAutoDismiss`, with no icon fields, so these named arguments no longer line up. The sibling creators for Verification, Error and Progress have the same drift. Verification's confirm and cancel text become a single `toggleLabel`. Progress's optional action becomes `primaryAction`. I'm updating them all together so the naming stays consistent.

Read order is the hard constraint here. The title is a CharSequence read right after the id, then the message, then the actions. After those come `textGravity` as an int, `isModal`, and `isAutoDismiss`. This only works if the matching `writeToParcel` writes in exactly the same sequence, including the 0/1 presence ints for the nullable actions, so I still need to check that. A round-trip test should write a fully populated Generic, and one with null secondary and supplementary actions, then read it back and assert equality.